When an activity amount is split across months, the pre-tax amount always comes straight from the series split's own applied amount without tax. In some cases that value is missing or should come from the item instead. The split should use the correct pre-tax amount, and the with-tax amount should be consistent with it.

Right now the split logic takes seriesSplitDTO.getApplyAmountWithoutTax(), scales it for amountWithoutTax, and separately passes the raw, unscaled value into calculateAmountWithTax with the tax rate. The tax rate already falls back to PaymentTypeEnum.getTaxRateByCode(itemDTO.getPaymentMethod()) when the split has no rate. The amount has no such fallback. If the split's amount without tax is null, or the item should supply it, the monthly split is wrong or fails. The with-tax figure is also derived from the raw value, not the scaled one, so the two can drift apart by rounding.

I'll add a resolveAmountWithoutTax(itemDTO, seriesSplitDTO) helper that picks the right source and scales it. I'll use its result for amountWithoutTax and feed that same value into calculateAmountWithTax so both totals agree. The monthly allocation loop doesn't need to change. Tests should cover a split with its own amount, a split with a null amount that falls back to the item, and a check that the with-tax total matches the scaled pre-tax amount times the rate.